The month/year picker code reads its month pairs and sets up its right-to-left grid through members with unclear one-letter names: `I` and `o` on `Pair`, and `I` on the layout-direction composition local. Nobody can tell what those calls mean, and they probably don't line up with the public Kotlin and Compose APIs. I want these spots to use the standard, readable accessors so the picker is easy to follow and keeps working: the correct month name for the selected month, and the grid rows laid out right-to-left.

Today the picker handles months as raw `Pair` values of number and name. In `ContentSection_V_9fs2A` it walks the list until `month.I` matches the month state, then takes `month.o` as the name. The row lambda does the same to get `monthNumber` and `monthName` for each cell. In `MonthSection`, the Rtl override for the grid is built with `getLocalLayoutDirection().I(LayoutDirection.Rtl)`. The names `I` and `o` say nothing. They probably don't resolve against the real `kotlin.Pair` and `ProvidableCompositionLocal` types, so these lines are fragile as well as hard to read.

The fix is to call `getFirst()` and `getSecond()` on the pairs and `provides(...)` on the composition local. Those are the public accessors that Java code sees. Sibling files, such as the receipt amount section and the linear progress indicator, are moving to the same calls, so this keeps them consistent. I could rework the month data into a dedicated type, but that would touch the list's producers and isn't needed here. The `Pair` stays a raw type, so the `(Number)` and `(String)` casts remain. The outer `CompositionLocalKt.I` call in this file is also unclear, and its rename still needs a look, but I'm leaving it as it is here.

Behaviour should not change. The selection comparison still uses `MonthSection$lambda$1(selectedMonth$delegate) == monthNumber`. The search still throws `NoSuchElementException` when no month matches. A test should check that the content section shows the name for the current month state, that the highlighted cell follows the local state, and that the grid rows render right-to-left even when the surrounding layout is left-to-right.